The location step of service requests asks the flow helper for two values through methods called getMaxLength and getOrder. Those names are misleading. getOrder really returns the string resource for the address search examples, and getMaxLength returns the resource for extra address information, with -1 as the default. Several implementations carry comments warning readers about this. The result is that callers such as the for-hire dialog and the unit-number info dialog read confusingly and are easy to misuse. The methods should be renamed so their names say what they return, and every caller and override updated. Behaviour must not change.

Right now FormFieldPresenter declares getMaxLength(state) and getOrder(state). BaseServiceRequestFlow implements getMaxLength as -1 and getOrder as R.string.sr_location_search_examples. Subclasses such as ManualAddressStep, ManualAddressSearchFlow and SrLocationSearchFragment override getOrder to return sr_location_search_examples_without_intersection. SrSidewalkLocationFragment switches on request type for both methods. In this fragment, showForHireMessage and unitNumberInfo keep the results in oddly named locals, statementText/examplesText and serviceRequestType/infoTextFieldID, and pass them to HireVehicleAddressDialog and AddressInfoDialog. The error path in the search callback compares getOrder's result to the without-intersection resource to choose the last flag for ErrorHandler.showError. None of these names tell the reader that these are resource ids.

I plan to rename the methods rather than add new accessors next to the old ones. Keeping both would leave the misleading names in place and double the API surface, and every implementer would still have to supply both. So I rename getMaxLength to getExtraAddressInfoResId and getOrder to getAddressExampleResId on the interface, the base class and all overrides. That includes the super.getOrder calls in the sidewalk switch. I can then drop the comments that only explained the naming mismatch. In this fragment I rename the locals to match and keep the argument order to the dialogs exactly as it is: example id first, then extra-info id. I also keep the same null checks on both values and the same comparison in the error handler.

The base class still returns -1 for extra info, so the -1 sentinel handling downstream is untouched. The rename should not change any behaviour. A test should pin down that for an ACCESS_REQUEST sidewalk flow the example id is the base value. For a private-property flow, the error path should still pass false to showError. Any other implementers of FormFieldPresenter elsewhere probably need the same rename, so the build will flag them.